The pending-flag updater reads the save helper's LiveData through an internal field and compares it against an internal "unset" sentinel. This breaks as soon as the helper exposes a real typed LiveData. The updater should read the current result through the public API, treating "nothing posted yet" as no result.

Right now PendingMediaUpdater.run pulls helper.liveResult.d directly. It compares that value with LiveData.j to decide whether anything has been posted, then casts to FileSaveHelper.SaveResult. Those field names are unclear and not part of any public contract. FileSaveHelper now declares liveResult as a MutableLiveData<SaveResult>, so the typed public getter gives me the same thing cleanly. getValue() returns null until a value is set, which covers the unset case the sentinel used to handle. The existing null check then keeps skipping the update. The cast and the androidx.lifecycle.LiveData import become unnecessary.

One subtlety is that postValue delivers asynchronously. If the updater runs on the executor before the posted value lands, getValue() may still return null and nothing is updated. A test should pin this down: with no result posted, run() leaves the resolver untouched. Once a SaveResult is set, run() proceeds to clear the pending flag.